Each call to show the native ad adds another ad view to the placeholder without removing the one already there. When the screen refreshes its ad, views pile up and earlier ads stay inside the container. The placeholder should only ever hold the current ad.

Right now showNativeAd inflates a new ad view on every call. When nativeAdsList has entries, it makes the placeholder visible, fills the view from the first cached ad with populateNativeAdView, and calls addView. Only the empty-list branch calls removeAllViews. A second call, for example when the activity comes back and shows its ad again, leaves the old view in place and stacks a new one with it. The FrameLayout then holds several overlapping ad views.

The fix is to clear the placeholder just before adding the new view in the non-empty branch. That matches what the else branch already does, and it keeps the fresh inflate per call. Reusing an existing child and only repopulating it would also work, but I'd have to look up and type-check the child, so clearing is simpler. I'll also update the doc comment to say the new view replaces the old one. A test should call showNativeAd twice with a cached ad and check that the placeholder has exactly one child.